The account API interface declares its return values with an unclear single-letter type, `a.a.l`, instead of the standard RxJava `Observable`. That makes it hard to read and out of step with the rest of the networking layer, which is moving to the standard RxJava types. Both account calls should hand back ordinary Observables with the same requests as today.

AccountApi has two Retrofit methods. getAccountDetail is a GET on 0/account/detail with a `timesup` query value. updateAccountName is a POST on 0/account/name/update whose body is a Map. Both return `l<...>`, imported from `a.a.l`, and it is unclear what that type is. The sibling interfaces, BaseObserver and SchedulerTransformer are moving to io.reactivex types in the same effort. So these return types have to become `Observable` too, or the callers' `compose(SchedulerTransformer.schedulerTransformer())` calls would not line up.

I only swap the import and the two return types. Paths, `@Query("timesup")`, `@Body` and the generic arguments stay exactly as they are, including the raw `BaseResponse` on updateAccountName. I keep the reactive type rather than moving to a plain `Call` as refreshToken does, because callers subscribe reactively.

I still need to check that the Retrofit builder registers an RxJava2 call adapter that yields io.reactivex Observables. A test should create AccountApi from Retrofit, check that both methods return Observables, and check that the request URLs and query keys are unchanged.